The generated resource summary prints the wrong figure in two rows. In the clock-resource sections, the rows that should report the CDR resource and the GSR resource both show the GTS resource value, because the same string is written in all three places. Anyone reading the summary sees duplicated GTS numbers and no real CDR or GSR usage. Each row should show its own resource value. Separately, the summary-building methods need to compile and let output failures reach the caller, instead of hiding or mishandling them.

In the block that writes the resource table rows, each row opens a 50%-wide cell, writes a non-breaking space, then the resource string, then " (" and the name attribute from the fifth character onward via BasisLibrary.substringF. At two of these sites, the CDR row and the GSR row, the string written is glbgtsresStr.getStringValue(), which belongs to the GTS row. This is almost certainly a copy-paste slip: the row structure was cloned from the GTS case and the variable was never changed. The right fix is to pass glbcdrresStr and glbgsrresStr at those sites. I still need to check that both variables exist in scope at those points and are filled from the CDR and GSR counts, not from some other source.

The other issue is exception propagation. PrintPinResources, PrintSummary, PrintPwrResources and PrintSummaryResources write through a TransletOutputHandler, directly or through helpers. Those calls probably throw the checked TransletException, either now or after related changes elsewhere. I could wrap each body in a try/catch, but that would swallow or rewrap output errors in several places. It is simpler to add throws TransletException to each signature, so a failed write reaches whoever drives the transformation. That matches how handler-based output is usually treated, as a checked failure the top-level caller decides about.

Declaring the exception means every caller of these four methods must either declare it too or catch it. I need to trace the callers: other templates in this class, and whatever entry point invokes the summary, such as a transform or top-level template method. I need to confirm each one already propagates TransletException or update it the same way. PrintPwrResources builds an intermediate DOMImpl and writes to its output DOM builder. Those writes can throw as well, and the new clause covers them.

A test should render a summary where the GTS, CDR and GSR counts all differ. It should check that each row shows its own value followed by the name suffix in parentheses, with no row repeating the GTS value. A second check should make the output handler throw TransletException during PrintSummary and assert the exception reaches the caller instead of being lost.